The Robolectric UI tests in HomeJobsTest carry numbered prefixes such as job12_, job13_ and so on up to job20_ in their method names. One comment also points back to "job 12". These numbers come from some outside list of jobs and mean nothing to someone reading the test report or the code. They also break up awkwardly: there is no job19 in this class. The tests should be named only for the behaviour they check, and comments should describe that behaviour directly. That way test output and cross-references can be read on their own, and renumbering can never leave stale names behind.

Each test in HomeJobsTest is named jobNN_ followed by a description, for example job12_homeFeedShowsEachSectionAndOpensACard and job20_virtualTourOpensTheSpacesLink. The numbering skips 19, which probably lives in another class. The descriptive half already says what each test checks, so the prefix adds only a link to an external numbering. Anyone reading that number has to look it up elsewhere. The searchByKeyword test also ends with a trailing comment, "job 12's recent section", which makes the reader translate a number back into a test.

My plan is to drop the prefix from every test in the class and keep the descriptive part unchanged. There are eight to rename: home feed, offers by category, popular area, explore map, space list filters, search by keyword, space detail and guest buy, and virtual tour. The comment will say "the home feed's recent section" instead, naming the screen rather than a job. I considered keeping the numbers and only fixing the comment. That would leave the same opaque scheme in test reports, and the numbers would still need their own upkeep. The JUnit runner does not depend on method-name order here, as far as I can tell. The prefixes only sorted the names, and ordering should not matter for isolated tests anyway. So I do not expect any behaviour change. The test bodies stay exactly as they are, apart from that one comment.

The same scheme runs through sibling classes. HomeUserJobsTest has job19 and job21. MembershipJobsTest uses job31 onward. BookingJobsTest has KDoc comments that begin "Job 23:", "Job 25:" and so on. Those should get the same treatment in the same pass so the convention disappears everywhere. Doc comments such as "Job 26 (wallet)" should become plain sentences like "Paid from the wallet: …". I still need to grep the project for any remaining "job" references in names, in comments, or in CI filters that select tests by name. A filter matching job1* would silently stop selecting these tests, so that check matters.

No new test is needed, since this is a rename. The check is that the suite still compiles and that the same set of tests runs and passes under the new names. That also confirms nothing selected tests by the old prefixed names.